The image-sharing code still builds against the old `app.imaging` loader API, while the rest of the app's image requests are moving to Coil 3. Sharing a feed image should keep working the same way under Coil 3, so the app relies on a single image-loading library.

Today `shareImageCoroutine` builds an `ImageRequest` with hardware bitmaps turned off and runs it through an `ImageLoader`. On a `SuccessResult` it turns the image into a drawable through `toDrawable(context.resources)`. If that drawable is a `BitmapDrawable`, it writes the bitmap to `feed.jpg` in the cache directory. A failed load or a non-bitmap drawable shares nothing. The imports point at `app.imaging`, which no longer fits once the request factory and other call sites move to Coil 3's `ImageRequest.Builder` API.

I keep the logic as it is and change only the API surface. The imports move to the `coil3` packages. The one real API difference is that Coil 3's `Image` converts through the `asDrawable(resources)` extension, so that import is needed as well. I keep `allowHardware(false)` because it is probably what lets a `BitmapDrawable` come back with a readable bitmap. A test should check that a successful bitmap load still produces the cached file and the share. It should also check that a failed load still shares nothing.